The profile settings form is one of the last screens still built with the old shorthand layout helpers. Its rows are made through the short row, wrap and max-width calls, and items are put into containers with a plain add. The rest of the UI code is moving to the full, explicitly named layout factories and a single append call, so this form mixes two ways of doing the same thing. It should be brought onto the same calls as the other screens. That keeps the codebase consistent and lets the old helpers go away, and users must see exactly the same layout and behaviour as today.

Right now the form builds each settings row with Ui.row and a "-." column pattern. A label column is wrapped in Ui.wrap around a padded, centred TextLine, and a control column sits next to it with a minimum size of 300. The email block is a Ui.createVertical(8) container. It is filled with emailRow.add: the label and field row, then a row with a spacer and a Ui.maxWidth-limited hint text, then a Ui.createSpacer(10) gap. The hide-online, clan-requests and PM-done rows go into rootPanel via append2. The receive-invites and news rows still go in through rootPanel.add. So the file already mixes add and append2 on the same panel.

The need is consistency with the wider layout API move. Other screens are being switched from Ui.layout, Ui.row and the pattern helpers to Ui.createSpannedRow, Ui.createSpannedVertical, Ui.createPaddedLayout and Ui.createMaxWidth, with append2 as the way to insert children. This form still calls the short names, so it holds onto helpers that the rest of the code is leaving behind. I want it on the same vocabulary so it reads the same as its neighbours. That should also make it possible to drop the old helpers once nothing calls them, though I still need to check for other callers.

The approach is a one-to-one rename inside the existing structure, not a restructure. Ui.row becomes Ui.createSpannedRow with the same "-." pattern string. Ui.wrap becomes Ui.createPaddedLayout, which is what it probably amounts to: the inner content is already a padded layout, and the other screens pair spanned rows with padded cells the same way. Ui.maxWidth becomes Ui.createMaxWidth. Every add becomes append2. I could instead factor the five near-identical label-plus-toggle rows into a local helper, since the code clearly repeats itself. But that mixes a behaviour-neutral migration with a refactor and makes any layout drift harder to spot. I keep the shape as it is, including the double padding around each label, so the visual result should match.

The edge cases are in the details that must not move. The pattern strings stay "-.", so the label column still stretches and the control column stays fixed. The 300 minimum on each toggle and email cell stays, and so does the 10-unit spacer under the email block. The comment that setKeyListener must be called before any user input still holds, because the listener wiring is untouched. The hideOnlineRow, clanRequestsRow and pmDoneRow fields are still assigned from the new row calls, so the code that sets their visibility for each account type keeps working. I do need to confirm that append2 on the vertical emailRow container keeps the same insertion order and spacing as add. If the two differ, for example in how they treat expansion, the email block could shift.

Beyond this form, the same rename has to land wherever the old helpers are still called. Other screens are moving the same way, and the old helpers probably can only be deleted once every caller is migrated. The getSkin() calls here for label, text and toggle styles stay as they are. I am not changing how styles are looked up in this file.

A test, or at least a careful manual check, should pin down that the form's layout is unchanged. That means the same child count and order in rootPanel and emailRow, the label column taking the slack, toggle cells at least 300 wide, and the email hint limited in width and wrapping. It should also confirm that toggling visibility on the three kept rows for different account types still hides and shows them correctly. The receive-invites and news rows must stay visible for every account type.